The `Smart` message currently lets any code, from any package, change a built message in place through public service setters: calendar events, ConnectIQ app settings/HTTP/installed apps, core, credentials, data transfer, device message, device status, explore sync, file access, find-my-watch, GNCS, SAMD and SMS notification. Messages should not change once built. Shared instances could be changed under other holders, and two ways of setting the same field invites misuse. Outside code should only be able to set these services while building a message. The stored value, the null rejection and the presence flags must behave exactly as before.

Today each of these setters is declared `public final` on `Smart` itself. Each one calls `Objects.requireNonNull(value)`, stores the reference in the matching field, and ORs a presence bit into one of the flag words. Calendar events goes into `bitField0_` with 1. ConnectIQ HTTP, installed apps and app settings use 2, 4 and 8. Core uses 4096, device status 128, data transfer 64, find-my-watch 2048, SMS notification 0x00008000, and device message and credentials use bits 23 and 26. File access and SAMD go into `bitField1_` with 1024 and 0x40. Because the setters are public, anyone holding a `Smart` can change a message that was already built and that other code may be reading.

The cause is only the access modifier. The mutation logic itself is fine. The builder needs to reach these methods to do its job, but nothing else should. So I am narrowing visibility and leaving the bodies alone. Null still throws, the same field is assigned, and the same mask goes into the same word. Presence checks and serialization therefore see no difference.

I considered making them `private`, which would match what the class's own nature suggests. But `Smart$Builder` is a separate class, and it probably calls these setters after copying the message on write. Private would cut it off unless I added accessors. Package-private keeps the builder and any same-package helpers working and closes the door to everything outside, so I am removing `public` and keeping `final`. I am also leaving the neighbouring setters that write `bitField2_` (for example the ones ending in `|= 4096`, `|= 4`, `|= 16384`, `|= 131072`) alone for now. Their declarations still need a look to confirm whether they are already non-public or should be narrowed the same way for consistency.

The ripple effects matter more than the edit itself. Any caller outside the package that called, say, `setCoreService` or `setGncsService` on a message will stop compiling. Each one has to move to the builder: get a builder from the existing message, set the service there, and build a new message. I need to search the project for every such call and fix it. The result should be identical, since the builder path ends in the same setter. The Javadoc above `setSamdService` and `setSmsNotificationService` still says the setter is public, and the one above `setSamdService` says code outside the package can set the field. Once the modifier is gone that text is wrong, so those comments need rewording too.

Edge cases to keep in mind: a repeated call still replaces the stored reference and leaves the bit set. Passing null still throws `NullPointerException` before anything is written. So a failed set never leaves a half-set presence bit. Reflection-based code that looked these methods up as public members would also break, so I should check that nothing relies on that.

For tests, I would pin down three things. First, each of these setters is no longer public, checked through reflection on the method modifiers, so the narrowing cannot silently regress. Second, setting each service through the builder yields a message where the getter returns the same instance and the `has` check is true, which confirms the mask is unchanged. Third, passing null through the builder still throws. A serialization round-trip for a message with several services set would also guard against a presence bit shifting by accident.